View lookups in the binding classes and adapters resolve ids through `R.ViewIds.*`. That is not where the Android resource class puts view ids, which is `R.id`, so these references break. Every view-id reference, including those in `DialogDynamicGuideBinding`, should point at `R.id` so the project builds and each view is found under its declared id.

In `DialogDynamicGuideBinding.bind`, each lookup stores an id from `R.ViewIds` into `id` before calling `ViewBindings.findChildViewById`. If a view is not found, the code breaks out of the `missingId` block with `id` naming that view. The lookups cover description_tv, guide_banner, guide_indicator, next_btn, skip_btn and title_tv. Android's generated resource class holds view ids under the nested `id` class, so `R.ViewIds` is the wrong place to look. I don't want to add a `ViewIds` alias. That would mean maintaining a parallel id table, when the fix is simply to reference `R.id` directly with the same field names.

The lookup order, the null checks and the missing-id reporting all stay as they are. Only the qualifier changes. The same rename is needed in the sibling bindings (DialogPrivilegeGuide, DialogBuyVip, DialogPermissionDescription, ItemTalktag, ItemSelectTalktag, LayoutAnnouncementText), in the `sViewsWithIds` tables of the data-binding impls, and in `ReportAdapter`. Other files probably need it too, so I'll search the project for any remaining `R.ViewIds`. A test should compile, inflate this dialog, and confirm that bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.